The link DAO names its statements two ways. Insert, update and delete take the "RmsTTaskToServiceLink" namespace from the class constant. Every query method types "RmsTTaskToServiceLink." by hand, and the Javadoc on the constant even warns that renaming it leaves the queries behind. So the namespace lives in two places, and they can silently drift apart. All statement ids in this DAO should come from the one namespace, as the sibling task-to-service DAO already does. Runtime behaviour must stay the same, and the surrounding query code should be tidied while we are here.

Right now `TTaskToServiceLinkDAO` declares `T_TASK_TO_SERVICE_LINK = "RmsTTaskToServiceLink"` and passes it separately to insert, update and delete. The query methods ignore it. `getByPrimaryKey`, `getByTaskCuid`, both `getTTaskToServiceLink` overloads, `getTTaskToServiceLinkFromProjectDealTask`, the two methods that call `findProjectArrangeServiceLink`, and `getTTaskToServiceLinkByTaskToServiceCuids` all pass literal strings starting with "RmsTTaskToServiceLink." to `baseDAO`. The Javadoc on the constant describes this split as if it were intended. The real effect is that a namespace rename would break the queries while the writes kept working. `TTaskToServiceDAO` already builds every id as `T_TASK_TO_SERVICE + ".something"`, so this class is the odd one out.

The fix is to build each query id from `T_TASK_TO_SERVICE_LINK` plus the statement suffix, which is the sibling DAO's pattern. I could add a small helper that joins the namespace and the id, but no other DAO here does that. Plain concatenation keeps the two DAOs reading the same way. The constant's value equals the literal prefix, so every resulting string is character for character the same as today's. Nothing changes for the mapping files.

Statement ids match by exact string, so I have to copy each suffix exactly, even the odd ones. `getTTaskToServiceLinkByTaskToServiceCuids` calls the statement `getRmsTTaskToServiceLinkByTaskToServiceCuids`, with "Rms" in the suffix. That name must stay as it is and must not be "corrected" to match the method name. Both `findProjectArrangeServiceLink` callers share one id, and the two `getTTaskToServiceLink` overloads share one id even though one passes a single object and the other a list. I keep all of that. The Javadoc on the constant must change too, because the statement about renaming will no longer be true. It should say the query methods append the statement id to the constant.

While touching these methods I can drop the locals that are assigned and then returned straight away, such as `queryForList` and `tTaskToServiceLink`, and return the call directly. `getByPrimaryKey` keeps its `(TTaskToServiceLink)` cast because `queryForObject` still needs it. In the map-building method I can remove the extra parentheses around `getRoleId()` and `getUserId()` in the null checks. The logic has to stay exactly the same: `roleId` and `userId` are still left out of the map when null, not put in with a null value, and the comment there stays.

Related cleanups of the same kind belong in neighbouring files. `TTaskToServiceDAO` has the same assign-then-return locals. `TSysPRoleDAO` has parameters named `map2`. `IHandlerBO.handler` has parameter names that should read `taskServiceList` and `seqLink`. In `AbstractWorkFlowBO`, the `clone()` result gets a redundant cast, and the handler-result variable is called `temp`. `TTaskToServiceLinkBO.operatorisNull` does an assign-inside-return. These are renames and simplifications only. I must keep the statement id `getRoleIdByRelid` in `TSysPRoleDAO` exactly as spelled. Each handler must still receive the full `operateTaskServiceList`, and null handler results must still be skipped when accumulating.

A test should stub `BaseDAO` and check the exact statement id each query method passes. It should cover "RmsTTaskToServiceLink.getByPrimaryKey", "RmsTTaskToServiceLink.getRmsTTaskToServiceLinkByTaskToServiceCuids" and "RmsTTaskToServiceLink.findProjectArrangeServiceLink" for both callers. It should also check that the parameter object is passed through unchanged and that the result is returned as is. A second check should confirm that the roleId and userId keys are absent from the map when those getters return null, and present when they return a value.